The task requests sent from the repository use field names that no longer match what the backend expects. The fix-info query and the fix-task upload still send names like deviceId, androidId, fixContent and fixType. The backend contract now uses hyfixNo, phoneNo, hexagonId and taskNum. The requests need to carry the same values under the backend's naming so the server can accept them.

Right now queryFixInfo builds QueryFixInfoRequest with deviceId set to the bound device's deviceNo, or an empty string when there is none. uploadFixTask builds UploadTaskRequest with androidId from androidID.value, deviceId from deviceNo, and fixContent and fixType from the arguments. The values are correct, but the request models and backend now use the hyfix naming: hyfixNo for the device serial, phoneNo for the phone identifier, hexagonId for the content and taskNum for the type. The unbind, bind and file-upload requests are being renamed the same way. I only change the named arguments and keep each value mapping and the empty-string fallback. The firstOrNull read and the success-only callback stay as they are. The comment about an empty id is updated to say hyfixNo.

The request data classes probably need the matching property renames elsewhere, and their serialized names should be checked against the server. A test should confirm that the serialized body carries hyfixNo, phoneNo, hexagonId and taskNum with the expected values, including an empty hyfixNo when no device is bound.